The notice-list activity keeps its state in fields whose names say nothing about their role. `isUserBean` reads like a type check, but it really means "this screen sent the user to login, so clear the user when it is destroyed." `mBoolean` means nothing at all, yet it decides whether a refresh refetches the notice categories. The loop variable over the category beans is also cryptic. Rename these so the code reads on its own and the comments match. Behaviour must not change, because login handling and refresh logic depend on these flags.

Today the activity uses two boolean fields whose names hide their purpose. `isUserBean` is set in onCreate when there is no logged-in user and LoginActivity is started. onDestroy reads it to decide whether to call setUserBean(null). `mBoolean` is reset to false in onResume whenever a user exists. The category query sets it to true once the parsed `mTzdzBeen` list is non-null. The refresh listener checks it, and while it is false a refresh resets page_index to 1, hides the empty view and calls query. The comments already explain this, but they have to keep translating the names.

The fix is a pure rename. `isUserBean` becomes `clearUserOnDestroy`, because the only consumer is onDestroy and the name should state that consequence. `mBoolean` becomes `categoriesLoaded`, since it turns true exactly when the category list parses. I considered names tied to refresh behaviour, such as "skip category fetch". A name that describes the state reads correctly both where it is set and in the negated check in onRefresh, so I prefer that.

The `toLogin` flag already describes itself and stays as it is. The other field, `TZLBBH`, mirrors the bean field naming and is used as the query argument, so I leave it alone. In the dialog-building loop, `mdzb` becomes `tzdzBean`, which matches the element type `TzdzBean`. The calls to getTZLBMC and getTZLBBH stay the same, so listMC and listBH are filled exactly as before.

Every read and write of both flags has to move together: the declaration, the assignment in onCreate, the check in onRefresh, the reset in onResume, the set after parsing, and the check in onDestroy. Only the activity's own code references these private fields, so nothing outside needs to change. The comments that name the flags need rewording to match, without changing what they say.

Because nothing behavioural moves, a test only needs to confirm the existing contract. Starting with no user should launch login. The first onResume should not finish the activity, and destroying it should clear the user bean. With a user present, each resume should trigger autoRefresh and refetch categories. Once categories load, later refreshes should not reset to page 1 through that branch until the next resume. Building the category dialog should still put "全部" first, followed by each category's name and number in order.